MainActivity's intent factory is named differently from the factories on other screens, such as MemoryActivity and SpecialOffersActivity. Callers have to remember which naming each activity uses. MainActivity's factory should follow the same naming as those screens, and its behaviour should not change.

In PostActivity, MainActivity.newIntent is called in two places. The first is the Up handler, which starts MainActivity before finishing, but only when fromNotification is set. The second is onManageClicked, which tracks an analytics event, starts MainActivity and then finishes. The factory only returns new Intent(context, MainActivity.class), so renaming it to createIntent changes nothing at runtime.

I am doing a straight rename rather than keeping newIntent as a deprecated alias. The method is internal to the app, and leaving both names would keep the inconsistency alive. Every caller has to move in the same step or the build breaks. That means PostActivity, AppsActivity.navigateBack, SpecialOffersActivity.goBack and the onError path in HelpActivity. AppInfoActivity's factory call in AppsActivity moves to createIntent as well. DeepLinkIntentFactory's "apps" case switches to AppsActivity.newIntent, so AppsActivity's own declaration still needs a look to make sure the names match.

Compilation is the main check here. A test could also confirm that Up from a notification-launched post still starts MainActivity.